HomeFragment has three network calls: get_stores_by_village, get_nearby_stores and get_stores_goods. Each one stores its HttpMethodUtil in a local variable called httpMethodUtil that nothing ever reads. The IDE and lint flag these as unused locals, and they imply the object is needed later when it is not. Please clean up these warnings without changing request behaviour, dialog handling or callbacks. Do the same for similar spots elsewhere, such as the share dialog in MineFragment.

In each of the three request methods in HomeFragment, a new HttpMethodUtil is built with the activity, an endpoint path, the RequestParams, a progress dialog and an anonymous DataCallBack. The result goes into a local httpMethodUtil that is never used again. The constructor probably fires the request itself, because nothing else is called on the object. So the assignment does nothing except produce an unused-variable warning and mislead readers.

The smallest fix is to keep the constructor call as a bare expression statement and drop the declaration. I am not wrapping it in a static helper or changing HttpMethodUtil's API. That would touch far more code and a shared utility for what is only a warning cleanup. The arguments stay identical: the progressDialog[0] handoff, the stores_id and tuijian parameters, and the callbacks. The final one-element array for the dialog stays as well, since the callback still needs it.

Dropping the reference should not affect object lifetime. The in-flight request is probably held by the HTTP layer and the callback, not by this stack-local. That is worth confirming in HttpMethodUtil. MineFragment's ShareDialog s gets the same treatment, since its constructor presumably shows the dialog. Nothing here adds behaviour, so no new test is needed. A manual check that the store list, nearby stores and recommended goods still load, with the loading dialog dismissed, is enough. Lint should then report no unused local at these sites.